Old-style dialog campaigns carry a close type: 1 means "not again today" and 2 means "never again". Today that setting only takes effect after the user clicks the dialog. If the user closes the dialog instead, it keeps coming back. The close type should take effect after a close just as it does after a click, so users who dismissed a dialog are not shown it again.

For old-version dialogs the display-cap check probably looks at the close type only when the stored history for the dialog is a click. In the test fixture, 'old-day' with closeDialogType 2 is already refused with OVER_ACTIVITY_MAX. 'old-closed' with closeDialogType 2 currently passes as IMP_DIALOG, and the test pins that in. So a recorded close falls through to the plain count check, which with no count means unlimited. I plan to have the old-version path use the close type whenever there is a recorded click or close for the dialog. It should not depend on which of the two happened. The new-rules path is a separate case: there, separate click and close rules already let the latest of the two decide, and that path should stay as it is.

The test should pin both close types after a close. closeDialogType 1 on 'old-closed' should give OVER_ACTIVITY_DAY_MAX, and closeDialogType 2 should give OVER_ACTIVITY_MAX. The existing cases should keep their results. Those are the total count limit, count 0 meaning unlimited, 'old-day' being refused under both close types, and the 'old-yesterday' record still being allowed under type 1. The last one guards the day boundary, so a close from yesterday does not block today. The comment above these assertions should also say that the rule applies after a click or a close.